When a user creates a new diagram of a custom table type defined by a table diagram descriptor, the diagram starts without the table configuration that the descriptor holds. New tables of such types should come preconfigured as their descriptor specifies. Users should not have to set them up by hand.

CustomGenericTableSettings wraps a TableDiagramDescriptor and already hands several questions to it, for example getRequiredPlugin returning descriptor.getRequiredPlugin(). Custom table types are registered by wrapping their descriptor in this settings class and passing it to TableManager.registerNewTable. What the settings class does not do is override configureNewDiagram. A freshly created diagram of the custom type therefore gets only whatever GenericTableSettings does by default. I should check what that base behaviour is. The descriptor's own configuration is never applied either way.

I plan to override configureNewDiagram(Diagram, @CheckForNull Namespace) and forward both arguments to descriptor.configureNewDiagram. I need to confirm the descriptor exposes that method with this signature, or add it. I will mark the override @Deprecated and @InternalApi, consistent with its neighbours. The namespace can be null, so the descriptor has to handle that case. I will also decide whether to keep the base class's default setup by calling super, and probably not. A test should create a new diagram of a custom type and check that it carries the descriptor's configuration, including a run with a null namespace.